Kotlin startup code (StartupTaskRunner) needs to watch whether a user is logged in as a flow it can read directly off AuthSession. Today it can only make a one-time check through isLoggedIn(). It needs a name that matches what it expects, so startup tasks can react when the login state changes.

AuthSession already keeps a loggedInState object. It exposes that object as activeFlow, cast unchecked to a StateFlow<Boolean>, and as loginState, typed as a1_2. The isLoggedIn() method probably reads that same state once. The Kotlin startup runner wants a property named isLoggedIn that it can collect as a StateFlow<Boolean>. Neither of the existing names fits what it expects. So I am adding one more static alias over loggedInState, cast the same way as activeFlow and carrying the same unchecked/rawtypes suppression.

In Java, a field and a method can share the name isLoggedIn, so the existing method keeps compiling. Still, I want a comment saying the method reads the state once and the field is the flow. All three aliases point at the same object, so they cannot drift apart.

StartupTaskRunner has to change to use the new property. That needs a look, since it is in another file. A test should confirm that setting loggedInState is seen through the new isLoggedIn field and through isLoggedIn() with matching values.